The shared base class for our tab fragments has the unclear name `BaseFragment_1`, which says nothing about its role. It should carry a name that describes it as a lazy-loading fragment base, and every tab (home, shop, welfare, group, my) should keep working unchanged on it.

`MyHomeFragment`, the "我的" tab, extends `BaseFragment_1`, an abstract `Fragment` that implements `View.OnClickListener`, like the home, shop, welfare and group tabs. The `_1` suffix is unclear and hides what the class does. I am renaming the class to `LazyLoadFragment` and moving it to a matching file. This is a pure rename: its body stays the same, and its `TAG` string probably stays "BaseFragment". A rename beats adding a new subclass or alias, because an extra layer would leave two names for one thing.

Because the class name changes, every subclass has to update its import and `extends` clause in the same change, or the build breaks. Here that means `MyHomeFragment`, `HomeFragment`, `ShopFragment`, `WelfareHomeFragment` and `GroupFragment`. I still need to search the project for any other reference to `BaseFragment_1`. There is nothing to test in behaviour. A clean compile, plus opening each tab once to confirm it still loads, should be enough.